Events built by NetMethod can end up with the wrong fields. Every call to buildEventInfo hands back the same shared object, so a later call can overwrite an earlier event's key, ext info or receive time while that event is still being serialized or queued outside the lock. Each caller should get its own stable event.

Right now buildEventInfo is synchronized and fills one shared eventInfo field. It fills the static parts once, on the first call, then overwrites the per-call fields, including the ext info's tjReceiveTime, and returns that same instance. The lock only covers the build itself. Once the method returns, the caller holds a reference that the next caller will mutate, so two events built close together can serialize with each other's data. I want to keep the shared object as a template, since the static fields are costly to fill and the first-call behaviour is documented, and return eventInfo.myClone() instead.

The copy has to be deep enough that the ext info is not shared, because setTjReceiveTime mutates it. I still need to check how ZendaNixTjEventInfo.myClone copies getExtInfo(), and any other mutable nested fields, and fix it if it only copies references. I also update the doc comment to say callers get a copy. A test should build two events back to back and assert that the first keeps its key and receive time.